Several dialogs, including the unregister warning dialog, use the results of view lookups as if they could never be null. Under stricter nullness rules this brings compiler complaints. The lookups should state that the views are required, so the code builds cleanly and a missing view fails right at the lookup, with dialog behaviour unchanged.

In `UnregisterWarningDialog.onViewCreated`, the code finds the cancel and confirm views and attaches click listeners directly. Cancel calls `onCancel` on the activity when it is an `UnregisterListener` and then dismisses. Confirm calls `unregisterAccount` in the same way. When `content` is non-empty, the code sets it on the content `TextView`. Each lookup result is used as non-null, with no explicit statement that the view must exist. Two of the other dialogs are moving from `ComponentDialog` to `AppCompatDialog`, and all the other dialogs' lookups are being annotated the same way. That is probably because lookup results are treated as nullable there and these bare calls now draw warnings or errors.

I want the non-null assertion here. A safe call would skip wiring a button without any signal if the layout lost an id. A layout mismatch should fail loudly at the lookup. Switching to view binding would be a much larger change. With the ids present, behaviour stays the same, and empty `content` still keeps the layout's default text. A test should check that cancel reports `onCancel` and dismisses, that confirm reports `unregisterAccount` and dismisses, and that non-empty content replaces the text.